The level card background always draws the same light-blue gradient and base colour, because its paint and gradient colours are private and fixed. Screens that host this card need to restyle it, for example per level or theme, without duplicating the view.

LevelCardBackgroundView keeps baseRectPaint, gradientStartColor and gradientEndColor private. The colours are parsed once from fixed hex values ("#86E2FF" and "#E2F8FF"), so every instance draws identically. Callers elsewhere probably want to set these per card. The smallest step is to drop private on the paint and the two gradient colour vars so other code can assign them. I am leaving baseRectColor private for now. I still need to check how it feeds baseRectPaint, because a caller changing the paint's colour directly could be overwritten if the view reapplies baseRectColor during setup or drawing.

The main edge case is timing. If the gradient shader is built from the colours at size change or init time, assigning new colours later does nothing until the shader is rebuilt and invalidate() is called. That needs a look, and the calling code probably has to trigger a redraw. A test should set new colours on an already laid-out view and confirm the rendered gradient uses them.